Across the networking code, several names no longer say what they hold. One place is the seat image loader. Each `onSuccess` override of `ResultCallback` there calls its first parameter `requestId`. That value is probably a response code, and the name probably differs from the one declared on the callback interface. Misleading names like this make the callbacks harder to read, and a reader can misuse the value. The names should match what the values mean and what the interface declares. Nothing should change at runtime.

The loader builds an `EventBookingData` by starting eight fetches on an `EventFetcher`: event, user seats, venue, entrance, lounge, transportation options, Uber configuration and custom perks. Each one passes an anonymous `ResultCallback<T>` whose `onSuccess(requestId: Int, data: T)` stores `data` in the matching field. None of them reads the first parameter. So the name is only documentation, and as documentation it is probably wrong. I still need to check the `ResultCallback` declaration to confirm that it names this parameter `code`. If it does, Kotlin warns about the mismatch, and a call using named arguments through the interface would expect `code` and not `requestId`.

The fix is to rename the parameter to `code` in all eight overrides. I could drop the name for an underscore, since the value is unused. But matching the supertype keeps the override signatures uniform and avoids the name-mismatch warning. The same cleanup belongs in other spots that carry similarly misleading names. In `ParkingPassRepository` and `sendUpDeviceToken`, a variable holds a `Call` but is named after its payload. One async-request endpoint names its path id after the response type and another after a secure entry token id, when each is the async request's UUID. A Moshi adapter field is named for `ApiImage` but parses `PackageImage`. `SessionInterceptor` names its sign-in response `completedCheckVerification`. The `device_identifier` field's parameter is called `deviceToken`.

Because these are renames only, the parse, enqueue and refresh logic stays the same. The seat callback still throws when `userSeats` is null. Nothing new needs pinning in tests. The existing tests should pass unchanged, and the build should no longer report parameter-name mismatches on these overrides.